The saved-files flow test reaches the trim screen and fires a click on the title bar's Save action directly. It passes even if that action is hidden, has zero size, carries the wrong label, or is pushed off-screen on a normal phone. We want the test to prove that Save is actually visible and usable on a phone-sized screen before it saves the cut.

Today `savedVideosAreListedTrimmedAndDeleted` opens `VideoTrimActivity` and calls `performClick()` on `trim.binding.titleBar.getActionButton()`. A programmatic click goes through no matter what the button looks like. So a layout regression, such as the action being squeezed out of the title bar, ending up with zero width, or showing the wrong text, would still let the test reach `MediaResultActivity` and pass. The test also runs under Robolectric's default device qualifiers. Those probably do not look like a real phone, so any width-dependent layout of the title bar is never exercised.

I plan to pin the test to a phone-like screen with `@Config(qualifiers = "w411dp-h891dp")` on this one test, not on the class, so the other tests keep their current setup. Before clicking, I cast the action button to `TextView` and check that its text equals `R.string.cl_save`. Then I assert that it `isShown`, has positive width and height, and that `getGlobalVisibleRect` returns true, which needs an `android.graphics.Rect` import. Together these checks cover the hidden, collapsed and clipped cases that the bare click misses. The cast assumes `getActionButton()` returns a TextView or a subclass. That still needs a check against the title bar view, because a ClassCastException would fail the test for the wrong reason. The rest of the flow, from the started activity through to deletion, stays as it is.